MPro unparcels its top list through MAdvanceNotice's own CREATOR, and its own CREATOR_MAdvanceNotice builds notices with the MAdvanceNotice(Parcel) constructor directly. So MPro reaches into MAdvanceNotice's internals in two separate ways. Both paths should rely only on MAdvanceNotice's public CREATOR, so the way MAdvanceNotice unparcels itself can change without breaking MPro.

Right now the MPro(Parcel) constructor reads top with MAdvanceNotice.CREATOR. Meanwhile MPro declares its own CREATOR_MAdvanceNotice, whose createFromParcel calls new MAdvanceNotice(source). That ties MPro to the visibility of MAdvanceNotice's parcel constructor, and it duplicates the unparcel path. I want to keep CREATOR_MAdvanceNotice, because other code may reference it, and make it a thin delegate to MAdvanceNotice.CREATOR.createFromParcel. Then MPro's own constructor should read top through CREATOR_MAdvanceNotice, so everything in MPro goes through one entry point. The read order stays top, then mid, which matches the order writeToParcel writes them.

The alternative would be to drop CREATOR_MAdvanceNotice and use MAdvanceNotice.CREATOR everywhere. That risks breaking callers I haven't checked. MAdvanceNotice probably keeps its parcel constructor non-public in the related changes, so that needs a look. A test should round-trip an MPro with a non-empty top list, an empty top list and a null top list, and check that the notices and the mid list come back equal.